ViewUtils still calls odd helper classes outside its own code for two small jobs: looking up the undispatched job that restores the thread context when a dispatched continuation resumes, and building the error message for bad point JSON. These should be self-contained, readable calls that behave the same.

When the thread context update returns something other than ThreadContexts.NO_ELEMENTS, ViewUtils asks androidx.activity.w_2.h for the undispatched job, and the finally block then restores the context unless that job keeps it. The point reader builds its "Cannot convert json to point. Next token is " message through android.support.v4.media.d_2.d. It is unclear why either call lives in those classes. The message builder should simply be new StringBuilder with that text. The lookup belongs with UndispatchedJob, as a static UndispatchedJob.find(delegate, context) on the interface. I plan for it to return null, because this app starts no undispatched jobs.

With a null job, the finally block has to restore the context itself on every path, including when resume throws. I still need to check that the finally block handles null that way. NetUtils gets the same kind of cleanup through Collections.singletonList. Tests should pin that the context is restored after resume, both when it succeeds and when it throws. They should also check that a bad token gives the same exception message as before.